In the info detail screen's copy-link click handler, the result of copying the promotion link to the clipboard is held in a variable called `b`, which tells a reader nothing. Rename it so the handler reads clearly, without changing what a tap does.

The click listener on itemCtrlCLink returns early when infoDetailById is still null. Otherwise it calls CommonUtils.copyToClipboard with the current activity and getTuiguangUrl(), stores the boolean result in `b`, and shows "复制成功" or "复制失败" depending on it. The logic is fine. Only the name `b` is poor, because it hides that the value means "the copy went through." I'll rename it to `copied`, which makes the ternary read naturally.

I'm keeping this to a pure rename. The null guard, the clipboard call, the activity lookup through BaseApplication and both toast strings all stay exactly as they are. The variable is local to the lambda, so nothing else in the file or elsewhere refers to it, and no other change is needed. Behaviour is unchanged, so there is nothing new for a test to pin down. Any existing check would still expect the success toast when the copy works and the failure toast when it doesn't.